The 60-second probe heartbeat loop in ProbRunnable blocks its thread between iterations. That thread stays tied up, and the loop cannot be stopped cleanly when its scope is cancelled. The wait should suspend instead, and cancellation should end the loop promptly rather than being logged and ignored.

Today the heartbeat loop in ProbRunnable posts showSmartCouponWindow to the main handler and then calls Thread.sleep(INTERVAL) inside a try that catches every Exception and only prints the stack trace. If this code runs in a coroutine, which the enclosing context probably allows since I plan to suspend here, the sleep pins a worker thread for the whole interval. It also ignores coroutine cancellation, so the loop keeps going after its job is cancelled. I still need to confirm the enclosing function is suspend or runs inside a coroutine builder, or delay will not compile.

Switching to delay(INTERVAL) frees the thread while waiting. The catch-all Exception handler now matters, because delay signals cancellation by throwing CancellationException, which is an Exception. A general catch would swallow it and keep the loop running. So I catch CancellationException first and rethrow it, and leave the existing printStackTrace path for anything else. A test should cancel the job during the wait and assert that the loop stops with no further showSmartCouponWindow posts.